Several Robolectric tests wait for background work on real IO threads by pumping the main looper in hand-written loops. Each copy does it a little differently: different step counts, fake-time steps and sleeps, and in some cases no overall deadline. A text-search helper over the view tree is also duplicated. I want one consistent way to wait for a condition with a real-time limit, so these tests stop drifting apart.

In MainShellTest, the reminders check pumps the main looper for up to 100 iterations. Each iteration advances fake time by 100 ms and sleeps 5 ms. The bound is an iteration count, not a real-time deadline. The class also has a private recursive hasText that walks the view tree looking for a TextView with exactly the given text. AddReminderTest has an identical hasText. Other tests use their own loops: some advance 200 ms against a 10-second deadline, and others call idle() with 10 ms sleeps for up to 1000 rounds. The logic is the same each time, and only the step, the sleep and the limit differ. I'm moving it into a shared Idle.until that takes a condition, a fake-time step and a real-time timeout. Idle.until returns whether the condition held, so each caller decides how to fail. A zero step maps to idle() rather than idleFor, which covers the tests that only drain the looper.

Here I call Idle.until with a 100 ms step and a 10,000 ms timeout, then keep the existing assertEquals on the item count. If the wait times out, that assertion still reports a clear count mismatch, so I don't assert on the return value. I replace the private hasText with Idle.hasText and delete the local copy. The findList helper stays, because it is specific to this test. The new import is required, and the Looper and shadowOf imports may now be unused here; I still need to check that. The behaviour to pin down is unchanged: exactly one reminder, "Evening pills", is listed.